The ledger page serializer still writes its items, page, size, totalElements and totalPages through the generic CompositeEncoder element methods. The other report and page serializers write through the ke.p_2 writer. The ledger page should do the same, so that every page DTO sends its fields through one writer path and the output stays consistent.

Right now `serialize` opens `writerOpenWriter` and casts it to `CompositeEncoder`, which changes nothing. It then calls `encodeSerializableElement`, `encodeIntElement` and `encodeLongElement`. The comment above those calls already describes `w`'s index-first argument order, but nothing here calls `w`. The summary page, site message page and ledger item serializers are moving to a `p_2` cast with `y`, `w`, `x` and `z`, so this one should match. The cast to `p_2` is explicit rather than kept as the generic interface. That means a writer that is not a `p_2` fails with a ClassCastException at the cast.

The mapping per element is: `y` for the items list with its lazy serializer, `x` for `totalElements` because it is a long, and `w` for page, size and totalPages. `w` takes (index, value, descriptor), so the descriptor goes last. Mixing this up is the most likely mistake. `endStructure` still goes through `writerOpenWriter`. A test should encode a page and check that each element lands at indices 0 to 4 with the right value and type, especially that size and page are not swapped.